The physics world class, and the piece actor it manages, call libGDX and Box2D through short, unclear names such as `e_2`, `h`, `world.f(...)`, `g.a` and `blocks.o0(id)`. These do not match the public libGDX API, so the code will not build against the standard library and is very hard to read or maintain. The board type it depends on is also wrong.

Please make this class use the real libGDX scene2d, math and Box2D types and methods, and take `TetramixGame` as the board. Game behaviour must not change.

The class owns a Box2D world and a group of `Piece` actors. In the constructor it creates the world with gravity (0, -100), turns continuous physics off and installs a contact listener. In `postSolve`, the listener reads each body's user data. It deactivates the piece whose name matches, unless that user data is "ground". Row and column scans run on a cached executor under a read/write lock, and their results come back on the render thread through a posted runnable. All of this is written against names like `a_2`, `c_2`, `p0()`, `r0()`, `f0()`, `G()`, `H()` and `.b` for an array size. Nobody can tell what these mean without guessing, and they don't exist in the standard API.

The fix is a rename, one for one, to the real libGDX identifiers, keeping every argument and every piece of control flow. `e_2` becomes `Group` and `h` becomes `Vector2`. `g.a` and `g.b` become `Gdx.app` and `Gdx.graphics`. The world calls become `setContinuousPhysics`, `setContactListener`, `createBody`, `destroyBody` and `step`. The body calls become `createFixture`, `setTransform`, `setFixedRotation`, `setUserData` and `setActive`. The shape calls become `setAsBox` and `dispose`. The group calls become `findActor`, `getChildren`, `addActor` and `removeActor`, and the actor calls become `getX`, `getY` and `setName`. I map each call by its argument shape and its role. For example, `polygonShape.b(hx, hy, center, angle)` can only be `setAsBox`. `world.g(delta, 15, 15)` is `step`. `blocks.p0().b` is `getChildren().size`. I won't redesign anything, such as the threading or the locking, because the goal is a build that behaves exactly as before.

The board type becomes `TetramixGame`. `Piece` takes `TetramixGame` as well, so the two stay consistent. This class calls `getCellSize()`, `getOffsetX()` and `getRows()` on the board, and the listener callbacks feed back into it. I still need to check that `TetramixGame` exposes each of these with the same meaning, and whatever consumes `onOverflow` and `onSettled` needs a look too.

Several points need care. The ground body's user data must stay the literal "ground". Each piece's name must equal the string stored as its body's user data. If not, `findActor` in `postSolve` returns null and the `deactivate()` call fails. `setSize(scale)` must still come after `setBody`. The column scan truncates `getX()` and accepts a range from zero up to and including `getOffsetX()`. The row scan accepts a range from zero up to and including one pixel. The sort comparators still cast a float difference to int. In `clearBlocks`, actors are removed while iterating over `getChildren()`. That loop shape is unchanged, and its iteration semantics deserve a separate look.

The same renaming has to reach the other classes that use these types. That includes `Piece`'s `hit`, `act`, `setWidth`/`setHeight`/`setPosition` and `ParticleEffect`, and the text actors' `Label` overrides of `getX`, `getWidth` and the other accessors. Otherwise overrides stop overriding and calls no longer resolve. The comments in this file refer to the old short names, so I'll update them to match.

Tests should first pin down that the project compiles against the stock libGDX and Box2D artifacts. Beyond that, a headless check can:
- add a few pieces and step the world until they touch the ground, then assert that they are deactivated, which confirms that the name and user-data pairing survived;
- assert that the column and row scans return pieces sorted by ascending `getY()` and `getX()`;
- check that `settle` finishes only once every child's `getY()` is at or below minus the cell size.